The coach and school list adapters are built the same way on every screen that uses them. They cannot tell whether they are showing the full browse list or the short recommended list on the home tab. We want each adapter to know which screen it belongs to, so that its rows can behave or display differently per screen where needed.

Right now CoachFragment builds a CoachListItemAdapter in two places: its initial setup and the reload path. RCoachFragment, SchoolFragment and RSchoolFragment build coach and school adapters the same way. Each call passes only the context, the data list, the row layout and the key-to-view mapping, so the adapter cannot tell which host created it. I'll give the adapters one more argument, a name for the owning screen, and have every caller pass getClass().getSimpleName().

I prefer this over a boolean or an int mode because the class name needs no new constants and fits any future host without touching the signature again. It also matches how the new SharedPreferencesUtils.setObject keys objects by their simple class name. If the fragment is subclassed, the name reports the subclass. The adapter should probably compare it against the name of the intended host class rather than a literal string. Both CoachFragment call sites have to change together, or the reload path will hand the adapter a different tag. The adapter constructors also need updating, and that still needs a look. A test should confirm that each fragment's adapter receives the expected host name.